The report list view holder takes a raw, untyped base class, so its bind method accepts any Object and its callback. This leaves type checking to runtime casts. It should be tied to the report entity type so the adapter and holder agree at compile time.

ReportViewHolder currently extends the raw ItemViewHolder. Its bind override therefore takes an Object and a raw ItemCallback, and it immediately casts the Object to ReportEntity before setting the title on nameView. Nothing stops a mismatched item from reaching it until that cast fails. Since ReportAdapter is becoming a DiffListAdapter parameterised on ReportEntity and ReportViewHolder, and onCreateViewHolder returns ReportViewHolder directly, the holder has to declare ItemViewHolder<ReportEntity>. Its bind signature then has to take ReportEntity and ItemCallback<ReportEntity> so it still overrides the generic method.

I am keeping the body otherwise unchanged. The existing cast to ReportEntity becomes redundant but harmless, and dropping it can come later. I should probably check that ItemViewHolder and ItemCallback really declare one type parameter each, with bind using it in both positions. A test should bind a ReportEntity and confirm the title lands in nameView. The project also needs to compile with the typed adapter.